The album screen's activity is hard to read because many names say the wrong thing. The list of gallery image URLs is called `imageIdArray`. The disc and track adapters are `adapter1` and `adapter2`. The shared click handler for play-all, add-to-cart, like and comment is `isLoginIn`, which reads like a boolean check. The EventBus progress handler is `getProgress`, which reads like a getter. Its percentage value is called `degree`. Local views carry names like `badge`, `tool` and `toolBar`. Please give these names that match what they hold or do, without changing any behaviour.

Reading the activity, I keep having to work out what names mean, because several of them are misleading. `imageIdArray` holds no ids. It is filled with `response.getLargeIcon()` followed by each back cover, and the gallery code treats each entry as `imageUrl` and passes it to `ImageLoaderUtil.displayImage`. `adapter1` is the per-disc adapter over `getCdList()`. `adapter2` is the per-disc track adapter, built inside the outer `convert` over that disc's `getMusiclist()`. I will rename these to `imageUrls`, `discAdapter` and `discTrackAdapter`. `discTrackAdapter` stays a field, because I am only renaming and not changing how it is assigned on each bind.

Inside the track row, the "more" button is a `RelativeLayout` stored as `badge`. Its click lambda takes a parameter named `res`, while `res` elsewhere in the same method is the album detail whose `getCdList()` feeds both adapters. A reader could easily confuse the two. I will rename the view to `moreButton` and the lambda parameter to `clickedView`.

In the shared-track scroll, `toolBar` is the laid-out disc row taken from `mItemListView.getChildAt(finalCdIndex)`, and `tool` is the track row inside it. They become `discRow` and `trackRow`, and the comment that mentions `tool` being null has to follow. The null check and early return stay exactly as they are. In `replacePlayList`, the loop variable `bblist` is one disc, so it becomes `disc`. In the progress handler, `degree` is `current / totalDuration * 100`, which is a percentage and not an angle, so it becomes `progressPercent`. The division and the call to `setProgress` do not change.

The two method renames need more care. `isLoginIn` is the Butter Knife `@OnClick` target for `playAll`, `floating_bar_addto_cart`, `icn_like_layout` and `icn_common_layout`, and it switches on the view id. I will call it `onActionClick`. The companion binding class calls `target.isLoginIn(clicked)` in four listeners and names the method in the `findRequiredView` description strings, so all of those must change with it. Otherwise the build breaks, or the error messages point at a method that no longer exists. `getProgress` is an EventBus `@Subscribe(threadMode = MAIN)` method, and I will rename it to `onProgressEvent`. EventBus probably finds subscribers through the annotation and the parameter type, not the method name, so this should be safe. Before relying on that, I still need to check whether the project uses a generated subscriber index, and whether anything else refers to either method by name.

I considered going further, for example by renaming the misspelled `R.id.musicAblum_more` or the Butter Knife fields such as `icn_like_layout`. Those names are tied to layout XML and to the binding class's field strings, and changing them would spread into resources. I am keeping this work to Java-side names that live in this file, plus the binding references that must follow the method rename.

Nothing here should change behaviour. For verification, the project must compile with the updated binding class. Each of the four action buttons must still reach the login-gated switch with the right view id. Progress events must still move the mini-player ring. Opening an album with a shared track id must still scroll to that track. The gallery must still show the large icon as page 0, followed by the back covers in server order.